When registration-form validation fails with a "forms required" or "forms valid" error, the form list currently stays on screen and is only redrawn before the error appears. Instead, the list should be emptied before that error is shown. Other validation errors should behave as they do now.

Right now, for REGISTRATION_FORMS_REQUIRED and REGISTRATION_FORMS_VALID, RegistrationFormFragment calls adapter.refresh(), which is just notifyDataSetChanged(). That redraws every row so the flags set by validation show, then calls showError. FormAdapter has no way to drop its content. Its item count is attributes.size plus elements.size, so emptying it means resetting both lists. I'll add clear(), which sets attributes and elements to empty lists and notifies. Calling setAttributes with an empty list would leave elements behind and would not redraw.

I'm keeping refresh() in the adapter. The fragment's comment for these two cases needs rewording to say the list is emptied. I'm also adding setChangeListener as a plainly named wrapper around setListener and switching the fragment's registration to it. A test should check two things. After either of these two exceptions, getItemCount is zero and the error is shown. For any other exception type, the rows are left untouched.